The parser environment base class carries its own private helper for copying the function, variable and keyword tables into vectors, which duplicates what the standard library already provides. I want that hand-written copying gone so the class is smaller and easier to maintain, without any change in behavior.

Right now the constructor of AbstractParserEnvironment passes each of its three String[][] arguments to a private static toVector, which creates an empty Vector and adds every row in index order. The result is a mutable Vector holding the same String[] references, in the same order. The lookup code further down iterates those vectors and compares element [0] of each row with equalsIgnoreCase, so only contents and order matter to it.

Wrapping Arrays.asList(entries) in new Vector(...) gives exactly that: a fresh, independent, mutable Vector with the same rows in the same order. I keep the copy rather than storing the Arrays.asList view directly, because that view is fixed-size and backed by the caller's array, and the fields are declared as Vector. The one edge case is a null argument. The old loop threw a NullPointerException on entries.length, and Arrays.asList throws one too, so that stays the same. The raw Vector type matches the existing style. Once the constructor no longer uses toVector, I delete it, and the only other change is importing java.util.Arrays. A test should build an environment from small tables and check that the lookup still finds words case-insensitively.